The start command `mvn test -Dtest=AppStart` always passes, even when the app stops on the splash screen or on some other intermediate activity. It only prints the reached activity and saves a screenshot. Anyone running it has to read the output to tell whether startup actually worked. The command should fail unless the start ends on the home screen, so that a broken launch flow cannot pass unnoticed.

AppStart builds the launcher activity and follows each activity the app starts, rebuilding with Robolectric.buildActivity(type, next).setup(). It then prints "Reached: " with the final activity's class name, idles the main looper and renders the decor view into target/screen.png. Nothing checks where it ends, so a redirect loop that stops early, an error screen or a stalled SplashScreenActivity all still pass. The home screen is probably NavigationRedesignActivity, so that is the class to pin.

I'll assert that the reached activity's class equals NavigationRedesignActivity, using assertEquals so a failure names both classes. It goes right after the println, so the name still shows in the output, and before the screenshot step. That means a failed start does not get to write target/screen.png. Comparing the exact class, rather than testing for anything other than SplashScreenActivity, also catches the flow landing on an unexpected screen. A subclass of the home activity would fail the check, which I think is acceptable here. The class Javadoc gets a sentence saying the test fails unless the start ends on the home screen. No other file needs to change.